The HTML form document classes, including the list document, call Kotlin runtime helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.a`, `CollectionsKt.g` and a `g` method on a two-argument function. Nobody can tell what these calls do without looking them up. They also do not match the standard library's public API, so the code is hard to read and risks not building against the library. I want these calls to use the library's real, documented names. Null checks, equality, empty-list defaults and group handling must behave exactly as they do now.

Today `HtmlUiListDocument` checks its constructor arguments `docId`, `elements` and `conditions` with `Intrinsics.e`, and it checks the callback in `goToFirstError` the same way. Its `equals` compares all four properties with `Intrinsics.a`. The mask constructor replaces the conditions with `CollectionsKt.g()` when bit 8 is set. The grouping loop calls `.g(newList, it)` on a `Function2` for each non-empty group. From how each is used, these are the parameter null check, null-safe equality, the empty list and the function call. The names say none of that. The same pattern appears in `HtmlUiCardDocument`, the base `HtmlUiDocument` (including its two `LazyKt.a` calls) and `HtmlFormViewModel`. So this is a rename across related files, not a fix to one class.

I map each call to its standard counterpart: `checkNotNullParameter`, `areEqual`, `emptyList`, `invoke`. In the base class `LazyKt.a` becomes `lazy`. In the view model `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Unit.a` becomes `Unit.INSTANCE`. I could wrap the short names in local helpers instead, but that keeps the confusion and adds indirection. Switching to the real API names is the smallest change that is also clearly correct. I leave the surrounding logic alone: the bit-8 mask check, the order of the equality tests, and skipping empty groups.

Several other short names remain in these files, such as `CollectionsKt.h0`, `L`, `C`, `F`, `SequencesKt.j` and `PublishSubject.o0`. Their meaning is less certain from context, so I am not guessing at them here. They probably need their own look later. For each call I do rename, I need to confirm the semantics really match. `areEqual` must stay null-safe, because `heading` can be null and the equality check must not throw. The null checks must still fail with the parameter name in the message. The empty-list default must remain an empty list.

A test should pin this down. Building the document with a null `docId` should fail and name "docId". Two documents with equal fields and a null heading should compare equal. The mask constructor with bit 8 set should give empty conditions, and with it clear should keep the given ones. In the grouping path, the action should run for a non-empty `GroupItem` but never for an empty one, and plain elements should be added directly. `goToFirstError` on the list document should still count each non-empty group as one index and apply no enabled filter.